The speaker-verification recognizer listener is hard to read and maintain. Its callback parameters have meaningless names like paramInt, paramf and paramp, the local holding the chosen volume drawable is just i, and the activity field it uses to report a successful verification is called initListener even though it is the activity's message handler. Anyone touching verification has to decode all this first. I want the listener to read clearly, with names that say what each value is, while verification, the volume display, the on-screen messages and the log output behave exactly as they do today.

This listener implements o, so its methods all have to stay named a. The volume overload takes an int and walks an if/else chain of half-open ranges in steps of 10, from 0–9 up to 60–69, each choosing umcsdk_volume_0 through umcsdk_volume_6. Everything else falls through to umcsdk_volume_7, including 70 and above and also any negative value. The result goes to voiceButton.setBackgroundResource. The overload that takes an f switches on f.a() and, by default, shows the "验证失败,请重新点击验证" prompt. It then calls resetVoiceButton. The overload that takes a p first re-enables voiceButton. If p.b is 0, it sends empty message 2 through the activity field initListener and logs p.f, p.i, p.c and p.a. Otherwise it switches on p.j, and only the default branch resets the button.

The problem is naming, not behaviour. paramInt is a volume level, paramf is an error, paramp is a recognition result, and i is a drawable id. The worst case is initListener. That field feeds the handler whose what == 2 case calls onVerifySuccess, so the name hides the success path. I plan to rename the parameters to volume, error and result, the local to drawableId, and the activity field to handler.

The interface method names stay as a, because renaming them would mean changing o and everything that implements it. The fields of f and p (b, j, f, i, c, a) also keep their names. Their exact meaning is unclear, so I only touch names I am confident about.

I am tempted to replace the volume chain with an index computed from volume / 10 and clamped at 7. I won't, because that would quietly change the negative case. Today a negative volume shows umcsdk_volume_7, and a naive division would not do the same. The explicit chain keeps that edge case exactly as it is, and the comment about eight drawables still describes it.

The field rename reaches beyond this file. SpeakerAuthActivity's handler field has to be renamed wherever it is declared and assigned. Every other reference to it across the project still needs a look, so nothing keeps using initListener. The register side seems to share the same confusing name. SpeakerRegisterTrainCallback registers this.activity.initListener on the new recognizer, and there it is really the train recognizer listener, so it probably becomes trainListener on SpeakerRegisterActivity. In the same pass I'll give SpeakerRegisterRecognizerListener the same parameter names so the two listeners read alike. I'll also turn setVisibility(0) into View.VISIBLE. I'll make SpeakerAuthHandler's WeakReference generic so its cast can go. I'll collapse the switch-state branching in the settings listener into ternaries. None of these should change behaviour.

A test should pin down the volume boundaries: 9 and 10, 69 and 70, and -1, which should map to umcsdk_volume_7. It should check that a p with b == 0 re-enables the button and posts message 2 to the handler, and that this leads to onVerifySuccess. It should check that a non-zero b with an unlisted j shows "验证失败，请点击按钮重新验证" and resets the button. It should also check that the log line text is unchanged, since only the variable names feeding it change.